The curse damage procedure names its two random draws R1 and R2. These names say nothing about their role, and they do not follow the usual local-variable casing. Please rename them so the damage chance check reads clearly, with behaviour left exactly as it is.

The procedure returns early when entity is null. Otherwise it takes two independent Math.random() values, R1 and R2, and deals 1 damage through entity.m_6469_ only when R1 > 0.8 and R2 > 0.5. The comment above says this works out to about a 10% chance per call. Capitalised single-letter-plus-digit names look like constants. They also hide that these are two separate draws, which is exactly the point the comment makes. I'll rename them firstDraw and secondDraw so the condition matches the comment's wording about "the two draws."

I'm keeping both draws rather than folding them into one comparison against 0.1. The comment explicitly describes the two-draw structure, and the task is a rename only. The strict > comparisons and the 1.0 damage amount stay as they are. The damage source lookup through the registry is untouched. Both variables are local, so nothing outside this method needs updating. A behavioural test would be overkill, and compiling the change is enough to confirm it.